Across the pay screens, many unrelated helper methods share the name clearPendingIntent. None of them touches a pending intent. In the phone-binding recharge screen it just returns the view binding, and elsewhere it shows a password dialog, finishes the page, navigates home, clears password input, and so on. Anyone reading these activities is misled about what each call does. Each helper should carry a name that describes its real behaviour, and behaviour should stay exactly as it is now.

In this Kotlin activity, clearPendingIntent() is a one-line function that returns binding, and its own doc comment says so: it is null until onCreate sets it. Every caller uses it the same way. The countdown runnable reaches tvSwitch and tvTime through it, and the two click listeners read etPhone and etCode through it, always with !!. The name suggests a side effect on an intent, but nothing like that happens. I'm renaming it formBinding so the name says it yields the binding. The body stays as it is.

The code also suggests another route: drop the accessor and have the callers use binding!! directly, the way the tvSwitch listener setup already does. That would be a wider edit inside the runnable and the listeners. I'd rather keep this a pure rename, and the same name is being cleaned up across many other activities at the same time. Those are private Java helpers with different bodies, so each one gets its own descriptive name, such as showPasswordDialog, leavePage or goHome, rather than one shared replacement. In this file I keep the function public, as it is now. Other files may still call clearPendingIntent on this activity, so that still needs a search across the project.

Edge cases stay the same. The !! still throws if the runnable or a listener fires while binding is null. The countdown still resets elapsedSeconds to 0, hides tvTime and sets its text to totalSeconds. readText still trims, so an all-space phone number shows the toast and returns. A test only needs to confirm the project compiles and that the countdown and bind flows behave as before. There is no new logic to pin down.